Several of the app's Robolectric test classes each carry their own private copy of the code that picks an entry from a list dialog, and some also copy the code that reads a dialog's entries or finds the input a form label names. The copies differ: SiteProposalTest's version clicks at once, without waiting for the dialog to appear. These steps should live once, in the shared Phone driver, so every test picks list entries the same way and waits for them reliably.

In SiteProposalTest, the private static choose(String) takes ShadowAlertDialog.getLatestAlertDialog(), looks up the item's index in the shadow's getItems(), clicks it, and idles the main looper. It never waits for the dialog to show or for the item to exist. If the item is missing, indexOf returns -1 and the click goes nowhere useful. DevicesTest has its own choose(phone, …) and items(phone), and TeamWorkbenchTest has labelled(phone, …). These are parallel helpers that have already drifted apart.

I am moving choose, items and labelled onto Phone as instance methods, next to tap, type and see. They follow the same waitFor pattern. items() waits until the latest dialog from ShadowDialog is a showing AlertDialog with a list view, then reads the entries from the list view's adapter, not from ShadowAlertDialog's items. choose waits until the item is listed before it clicks by index and idles the looper. labelled only considers shown labels and resolves the id from the label's root view, not from the activity, so it also works for fields inside a dialog. I am not keeping a shared static utility class, because every caller already holds a Phone, and methods on Phone read like the rest of the test script.

In this file the call becomes phone.choose(…). The local helper goes, and so do the imports it alone used: AlertDialog, ShadowAlertDialog and Arrays. shadowOf and Looper probably still have other users here, so I need to check them before removing them. The tests themselves pin the behaviour: the scene picker has to land on 螺栓紧固 and show the updated label. DevicesTest's assertion on the network list order has to hold with the adapter-based items() too.